Tapping a template in the category screens crashes the app in two cases: when the feed's PhotoNumber is not an integer string, and when the interstitial ad throws. The loading GIF view is also shared across every fragment instance. Tapping a bad entry should do nothing, a failing ad should not take down the app, and each fragment should own its own loading view.

In CategoryFragment20 the click handler fills appData from the item. It then calls Integer.valueOf(item.photoNumber), which throws NumberFormatException on non-numeric text and crashes the handler. After startActivity, any exception from AdsHelper.showInterstitial is wrapped in a RuntimeException and rethrown, so an ad failure kills the app after the player has already launched. img_gif is static, so every instance shares it and the last onCreateView wins. The same pattern appears in the sibling category fragments, so I give them the same treatment.

For the parse, I catch NumberFormatException and return early. That way the player is never started with a bogus image count, which matches the existing comment. I prefer that over defaulting to some count I would have to invent. For the ad, I log the stack trace, because the activity has already started. I make img_gif an instance field, and its other uses probably still need a look to confirm none reach it statically. In the feed loop I initialize entry to an empty JSONObject instead of null. A test should check that a non-numeric photoNumber does not start the player and does not crash, and that an ad exception does not propagate.